In Sequence, the loop that redraws b until it differs from a keeps the result of the yail-equal comparison in a variable named just `x`. A reader has to work out what that value means. The variable should have a name that says what it holds, with no change in behaviour.

Inside the infinite for loop, the code calls callYailPrimitive with yail$Mnequal$Qu on the current global values of a and b, using equalTypes and the label "=". It stores the result in `x`. Whenever `x` is not Boolean.FALSE, it draws a fresh random integer between one and ten and stores it in b. The name `x` gives no clue that this is the "a equals b" result. The check `!= Boolean.FALSE` reads oddly too, because it tests for any truthy value and not for TRUE.

I'll rename the variable to aEqualsB and update its one use in the if condition. I'll leave the comparison against Boolean.FALSE as it is, because switching to an equality test against TRUE could change how non-boolean results are handled. The variable is local to the loop body, so nothing else needs to change. No new test is needed; existing tests should still pass, with b always ending up different from a.